When the online exam settings screen opened from an exam card is recreated, for example on rotation, it should keep editing that same exam. The title should be prefilled, and saving should send the chosen start date together with the exam's master and submaster ids. Without this, edits after recreation may be lost or misdirected.

This only adds a test to ExamSettingsTest. I build OnlineExamSettingsActivity from the same card intent as the existing tests (fromCard()), call setup() and then recreate(), and settle the pending work. The worry is that state which only lives in fields set during the first launch does not survive recreation. That state is the loaded title, the picked date and the ids used for the edit call. If it is lost, the screen might come back empty or save as a new exam. Whether the activity actually keeps this state through recreation still needs checking in its code. If it does not, this test should expose the gap.

I stub createExam on port 8077 with a 200 response and saveId 41. After recreation I assert that etSessionTitle still reads "Weekly quiz". Then I call onDateSet(null, 2024, 6, 5) and click btn_edit, and read the request body that reaches the backend. The test pins three things. startDate must be "05-07-2024", which also checks that the zero-based month is turned into July. oe_master_id must be 40 and oe_submaster_id must be 41, so the save stays an edit of the original exam and is not a fresh create.